The helper that builds the AdMob interstitial in the edit and frame screens is called showAdmobFullAd, but it only creates the ad and attaches its listener. It never shows anything. The misleading name needs a comment to explain it. The method should carry a name that says what it does, in both activities.

In EditActivity.onCreate, the interstitial is built by showAdmobFullAd and stored in mInterstitialAdMob before loadAdmobAd runs, because loadAdmobAd dereferences that field. The method's own Javadoc says it creates the ad and attaches its listener and that nothing is shown. The call site also carries a comment stressing that it "only builds the ad and does not show it". That comment exists only because the name contradicts the behaviour. FrameActivity has the same private helper with the same name and the same order of calls. I'll rename the method to createAdmobFullAd in both classes. That is better than keeping the name and adding more comments.

Both helpers are private, so the only callers are the two onCreate methods. The rename is purely mechanical and changes no behaviour: creation still comes before loadAdmobAd. I'll shorten the EditActivity comment to the ordering constraint alone. A test needs nothing new beyond a compile check. If there is coverage, it should confirm that mInterstitialAdMob is non-null when loadAdmobAd runs.